The panchang details screen and its helper listeners are hard to read because their field and local names say nothing about what they hold. Names like panjikamahaste, tntymCopy, tntySignText, mPager, productHelper and pchanglg give no hint of their contents or purpose. The SDK checks compare against a bare 11. I want the names to say what each value is, such as the plain share text versus the WhatsApp version with '*'-marked headings, and the version checks written against the named Honeycomb constant. Nothing a user sees should change: copy, share and WhatsApp share must keep behaving exactly as they do now.

Today PanchangMenuListener reads two strings from the PanchangDetails activity. It uses panjikamahaste for the clipboard copy and for the generic ACTION_SEND share, and tntymCopy for the com.whatsapp share, which is the same text with its headings wrapped in '*'. The clipboard branch tests Build.VERSION.SDK_INT < 11 so it can pick android.text.ClipboardManager below API 11 and android.content.ClipboardManager with ClipData otherwise. None of this is wrong. The problem is that the names are unclear, so anyone reading the listener has to trace back into PanchangDetails to learn what each string holds.

I'm renaming the two strings to shareText and shareTextMarkdown, which describe their roles, and updating the class comment to match. Replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB keeps the same comparison, because HONEYCOMB is 11. The branch boundary does not move. The same clean-up is needed wherever these fields and patterns appear. In PanchangDetails that covers the declarations and every assignment to those strings. It also covers the other unclear TextView, ImageButton, LinearLayout, AppUtils and String fields, so productHelper becomes imageHelper and ShowFestivalDialogListener follows. ChoghadiyaMenuListener and CopySuvicharListener get the same HONEYCOMB check, and CopySuvicharListener needs an import of android.os.Build. Local names like choghadiya in OpenNoteListListener, bdate and Iclose become noteList, bengaliDate and closeIcon.

Because these are package-private fields read across several listener classes, I have to make sure no stale reference is left behind. The compiler will catch most of these, but the layout lookups that feed the renamed views still need a look so that each new name is bound to the same view ID as before. A test should check four things. Copy puts the plain shareText on the clipboard. The chooser share carries shareText with the "Calender" subject. The WhatsApp intent carries the starred shareTextMarkdown and targets com.whatsapp. The ActivityNotFoundException toast should still appear when WhatsApp is missing.